The ad adapters each pull their string-decoding helper from a different place: this interstitial adapter uses the copy under ads.sdk.core, while sibling adapters use copies under app.sdk.core, common and ads.util. Having several near-identical decoders spread across packages makes the adapters hard to maintain, means any fix to decoding must be repeated, and leaves each adapter tied to a package it otherwise has no business depending on. All adapters, including this interstitial one, should rely on one shared decoder in a common base package, with every decoded string and every reported event behaving exactly as it does today.

Today this interstitial adapter imports StringDecoder from ads.sdk.core and calls its static decode(byte[], byte[]) in many places. It uses it for the labels passed to report2 when a load fails or an ad is clicked, for the two arguments to reportEvent when an impression is recorded, and for the TextGuard.skipRun calls. It also produces the error text passed to onLoadFailed with code 12500, the format strings used with adError.getCode() and getFullErrorInfo(), the platform name compared against adData.getPlatform(), the extValue set on adData, and the message passed to callback.error with code 12300. Every one of these goes through the same static two-array call, so the dependency is wide but uniform.

The problem is not in this file's logic but in where the helper lives. The other adapters I am touching import a class of the same name from app.sdk.core, common and ads.util. That is four homes for one job. I want a single decoder in app.core.base, named StringDecryptor, and every adapter pointing at it. Then there is one implementation to maintain, and the ad packages stop reaching into each other's utility packages.

I could keep the name StringDecoder and pick one of the existing copies, say the ads.sdk.core one, as the survivor. But that would leave a base-level utility living inside an ads package, and other code would still need to depend on that ads package just to decode a string. A neutral base package fits better. The call shape stays the same: a static decode taking two byte arrays and returning a String. So in each file the change is only the import plus a rename at each call site. Nothing about argument order, return type, or control flow changes. The onLoadFailed path, the show/else branch, the platform-equality check, and the callbacks all keep their structure.

The edge cases here are about behaviour, not syntax. Before I switch this file, I need to confirm that StringDecryptor.decode gives the same output for the same byte pairs as the ads.sdk.core version. Several results feed String.format with two arguments, and one is compared with equals against the platform string. If the new decoder differs in character set or padding handling, the equality check could quietly fail, and reportAdInfo's adData update would be skipped. I also need to check how it treats empty arrays, because every call here passes arrays with no elements, and the new class must handle that the same way the old one did.

Beyond this adapter, InterstitialAdapter, RewardVideoAdapter2 and NativeAdAdapter get the same import swap, and further adapters probably do too. Once nothing imports them, the old StringDecoder classes under ads.sdk.core, app.sdk.core, common and ads.util can probably be removed. I still need to search the whole project for remaining references before deleting any of them. The build setup also needs a look, so that every module containing these adapters can see app.core.base.

For tests, the key thing to pin down is equivalence. For a set of byte-array pairs, including the empty-and-empty case used throughout this class, StringDecryptor.decode should return exactly what each old decoder returned. At the adapter level, a test should check three things. onLoadFailed forwards code 12500 and the message to the listener. A load failure passes code 12300 and a formatted message to callback.error. reportAdInfo still updates adData when the platform matches. All three should behave the same after the switch.